In LogUtil, the local variable holding the workspace directory is named WORKSPACE_PATH, in all caps like a constant, even though it is a plain local computed at runtime. This misleads readers and breaks Java naming conventions. It should be named like an ordinary local, with logging behaviour unchanged.

Inside the block that runs when workspaceLogSet is true and workspaceLogPathSet is false, the code asks ResourcesPlugin for the workspace root location. It makes it absolute, adds a trailing separator and stores the OS string in a local called WORKSPACE_PATH. That value is joined with LOG_PATH into completelogPath, and completelogPath plus LOG_NAME is passed to PropertiesLog4j for log4j.appender.A1.File. The upper-case name looks like a static constant, such as LOG_PATH and LOG_NAME beside it, yet it changes per workspace. I'll rename it to camelCase workspacePath.

The variable is local and used only when building completelogPath, so renaming it touches just those two spots, and nothing outside the method can refer to it. The path computation and the appender property stay exactly as they are. No behaviour changes, so compiling is enough; any existing check that the log file lands under the workspace logs directory should still pass.